This fixes three faults in the protocol API collection. First, when a device reply is not a JSON object, the caller's response listener gets neither a result nor an error, so callers hang waiting for an answer. Such replies should be reported as a communication error. Second, fetching firmware version info can fail when the firmware changelog does not decode. A bad changelog should just be skipped. Third, getRelocationState reads the wrong cached state and should return relocation state.

In the response handler near the top, a JSONException from parsing the reply is caught and only printed. The comment there says outright that the listener gets neither onResult nor onErr, so callers never hear back. I want that path to call responseListener.onErr with ErrCode.comErr and the exception message. That matches how transport failures are already reported. I will also update the comment so it no longer describes the silent behaviour.

For the version info, decodeBytes starts null. The decode is wrapped in a try that swallows exceptions, and then new String(decodeBytes) runs without a check. If decoding throws, that constructor probably throws a NullPointerException, which would wreck a reply that is otherwise valid. I'll guard it so info.changeLog keeps its default when nothing decoded, and extend the comment to say so. The same unguarded pattern sits in the other protocol API class around versionInfo.changeLog, so it gets the same null check.

getRelocationState currently builds its EcoRequest with the "CALCED_mapstate" key. That looks like a copy-paste slip, so I'll switch it to "CALCED_relocationstate". I still need to confirm the data store actually fills that key.

Tests should cover three things. A non-JSON reply must trigger onErr with comErr. A bad changelog must leave the version set and changeLog at its default. getRelocationState must read the relocation key.